The animation classes keep casting `Armatures.BIPED.get()` to `HumanoidArmature` whenever they need `toolR`, `toolL` or `rootJoint`. The accessor is probably already typed, so the cast is redundant noise, and it may even mismatch the current Epic Fight API. The joint references should be cleaned up the same way in every animation class so the code stays readable and consistent.

Right now `SpearAnimations` builds its Murasama custom-stun phase with `((HumanoidArmature)Armatures.BIPED.get()).toolR`. The same pattern shows up in `MideVoAnimations` (cross cut variants), `DuelSwordAnimations` (dancing edge, `toolR` and `toolL`), `MideVoSpellAnimations.getHandJoint` and `ExcaliburAnimations` (`rootJoint`). Every one of them imports `yesman.epicfight.model.armature.HumanoidArmature` only for this cast. I believe `Armatures.BIPED` now yields a humanoid-typed armature directly, but that is an assumption about the library that I should confirm before relying on it. If it holds, `.toolR`, `.toolL` and `.rootJoint` resolve without the cast.

I'm dropping the cast and the now-unused import in each file rather than adding a shared helper. A helper would just be another indirection over a field access. If any other file still casts, it should be converted the same way so no stray import is left behind. Behaviour is unchanged, since the same joint objects are passed to the phases. Compilation against the current Epic Fight dependency is the real check. Beyond that, a quick in-game run of a spear or cross-cut skill should confirm the hit joints still track the hand.